Gathering the level-display signal ids in UpsMonitorDataManager does needless work. Every detail entry re-emits all ids collected so far, and the resulting sorted list is built and then never used. The ids are then collected and de-duplicated a second time anyway. The set of ids returned should stay exactly the same, but each id should be gathered once and de-duplicated once, so the cost does not grow with the square of the entry count.

Today the stream maps each RunningInfoDetailData to the shared levelDisplaySignalIds list after appending that entry's parsed ids. Because every entry returns the whole accumulated list, flattening it re-emits every id seen so far, so the element count grows quadratically. That stream is collected into a TreeSet from TreeSetSupplier and turned into a list, which lands in collect. Right after, allIds is built from levelDisplaySignalIds with the same TreeSet collector. So collect is a duplicate of allIds that the method never reads, and its only useful effect is filling the shared list.

I'll end the stream with forEachOrdered doing the addAll. That keeps the side effect in encounter order and fits the existing note that the stream must stay sequential. I'll drop the trailing map, flatMap and collect, and move the comment about the TreeSet collapsing repeats and the SignalKey cast onto the allIds collection, where it now applies. Two edge cases matter. If a parsed id is not a SignalKey, the comparator cast still fails inside this method, just later, in the allIds collect. An empty dataList gives an empty allIds. A test should use several detail entries with overlapping ids and check that allIds holds each id once, in TreeSet order.